The patch-loading callback starts its coroutine through an unclearly named helper that takes a null placeholder and a trailing integer bitmask, so it is hard to tell which context and start mode are used. It should call the standard coroutine launch directly, with every argument explicit and unchanged behaviour, like the other call sites.

In the default branch, the callback calls m7.x_2.t with the view model's scope from androidx.lifecycle.s0_2.g, the context r7.n_2.a, a null start, the PatchLoader block and a mask of 2. I read that mask as "use the default for the start parameter" while keeping the context that is passed. The other call sites follow the same pattern: mask 3 defaults both context and start, and mask 1 defaults only the context. So the direct equivalent here is kotlinx.coroutines.BuildersKt.launch with the same scope, r7.n_2.a as the context and CoroutineStart.DEFAULT. What r7.n_2.a is remains unclear. It is probably a dispatcher, and it must stay as it is.

The main risk is misreading the mask and dropping the context in favour of EmptyCoroutineContext, which would move PatchLoader onto a different thread. A test should confirm that PatchLoader still runs in the view model's scope with that context, starts dispatched rather than undispatched, and is cancelled when the view model is cleared.